Many Swing test classes each keep their own identical copy of a helper that polls a condition for up to 15 seconds while flushing the event queue, then asserts it. The duplicates should be gone, with every test sharing one copy, so that changing the wait behaviour means editing one place.

RebalanceViewTest defines a static await(BooleanSupplier). It loops while the condition is false and the time is under 15000 ms past the start. Each pass sleeps 20 ms and calls SwingUtilities.invokeAndWait with an empty runnable so pending EDT work is drained. At the end it calls assertTrue on the condition. ColumnDataTypesTest, QuoteTableModelTest, ContentManagerTest, NewsWindowTest, OptTermContentTest and others carry the same body, some as private. Since jclient.MainWindowToolsTest already has (or will have) a public static await with this behaviour, each class can statically import it and drop its local copy. This is simpler than inventing a new utility class.

Once the helper is gone, this file no longer uses the assertTrue and BooleanSupplier imports, so both go. Other files keep assertTrue where their own assertions use it. I still need to check that SwingUtilities is used elsewhere in this file before touching that import. It is also worth confirming that the shared await keeps the same timeout and EDT flush, because some tests may depend on the drain.